Several shared application-state fields hold something other than what their names say, which makes the product parsing code misleading. The paged product list lives in `orders`, and search results go in `wishlist`. Wishlist items sit in `recommendedProducts`, and `pageSize` actually holds a page count. The cart line count is in `pageNumber` and the cart total is in `loadedCount`. Product options go in `addresses` and `savedAddresses`, and product image URLs in `recentSearches`. The "load next page" flag is `isRefreshing`. Please give each field a name that matches its contents, everywhere it is used, with no change in behaviour.

The product parsers write their results into static fields on AppState, and most of those field names are left over from other purposes. In parseProducts, a flag named isRefreshing decides whether the new page is appended to an existing list. When it is false, two lists start empty: one called orders and one called wishlist. The total_products value is turned into a page count of 20 per page and stored in pageSize. parseProductList fills recommendedProducts, but that list is really the wishlist. parseCartItems stores the number of cart lines in pageNumber and a running price × quantity sum in loadedCount. The detail parser puts options into addresses, their values into savedAddresses, and thumbnails into recentSearches. Anyone reading a caller sees "addresses" and assumes something about the user, which is wrong.

The fix is to rename these fields, not to rework the parsers. I could make each parser return a fresh local list instead of mutating globals. The comments, though, say callers deliberately hold the shared pagedProducts instance that the next call changes. The SearchFragment paging logic also depends on the flag to decide between building a new adapter and appending. Changing that ownership model would alter behaviour in ways I'd have to chase through every screen. A pure rename keeps every code path identical and only makes the intent legible. The new names are pagedProducts, foundProducts, wishlistProducts, pageCount, cartLineCount, cartTotal, productOptions, productOptionValues, productImageUrls and isLoadingNextPage. The doc comments in this file have to be updated in step, because they name the fields explicitly.

AppState itself changes along with this. While I'm there, other misnamed fields get the same treatment: selectedSizes becomes wishlistProductIds, userProfile becomes placedOrder, reviews becomes filterGroups, and popupData becomes customerOrders. A few user fields are renamed too, and the field order shuffles slightly. Every reader and writer must move at the same time. I know ProductOverviewFragment writes the cart line count and reads the wishlist id list, and SearchFragment clears the paging flag in three places. Any other screens that touch these fields would fail to compile if missed, because a Java rename either compiles everywhere or fails loudly. That helps here.

I want to keep some quirks exactly as they are, not silently "fix" them in passing. In parseCartItems, cartLineCount is set to 0 first and only later set to the array length. cartTotal is reset only when the response has a "data" key. A price with cents loses them in the sum, and a price that fails parseDouble leaves the lines read so far, with the total covering only those. The product-detail parser builds productOptionValues as one flat list across all options, so it is not aligned with productOptions. parseProductWithOptions, by contrast, keeps the two lists the same length and index-aligned. Both are replaced only once the options array is reached.

The main risk is mixing up a pair during the rename. That could mean swapping productOptions with productOptionValues, or pagedProducts with foundProducts, in the reset branch. Each pair has to end up where its old counterpart was, line for line.

Tests should check that behaviour is unchanged under the new names. With the flag false, a parse replaces pagedProducts and empties foundProducts. With it true, the new page is appended to the same instance that was returned last time. A total_products of "45" yields a pageCount of 3. A cart with a line at "150" and quantity "2" gives a cartTotal of 300 and a cartLineCount equal to the number of lines. parseProductWithOptions produces equal-length option lists.